Showing a toast with an image from a local file path can crash when the image's EXIF data has no width or length tag, because parsing a missing value fails. The image file stream is also never closed, which leaks file handles each time a toast image loads. Missing dimensions should fall back gracefully, and the stream should always be released.

Right now ToastApi reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttribute and passes the strings to Integer.valueOf. If either tag is absent, the string is null and Integer.valueOf throws, so the toast fails before the bitmap is even decoded. Catching NumberFormatException around each call would work, but getAttributeInt with a default of 0 is simpler. It handles the missing case directly and keeps actualWidth and actualheight as plain ints. How a 0 dimension is used further down still needs a look, since the TODO already says these EXIF sizes are not very meaningful.

The second problem is that the FileInputStream opened to decode the bitmap is never closed, on success or on failure. I'll declare it as null before the try block and close it in a finally block. A failing close is swallowed, because the drawable has already been built by then and that failure shouldn't discard it. A test should load an image that has no EXIF dimensions and confirm that no exception is thrown and that a drawable is still produced.